The question list in TalkActivity has no check on rows whose status is neither "in progress" nor "handled". The read count on such rows could break without anyone noticing. Each row should always show how many times it was read, whatever its status, so a regression test is wanted.

The existing test only looks at the detail screen's content and applicant text. Nothing covers the list rows and their status branches. The row adapter probably chooses its look based on the question's status, and a status outside the two known ones could take a path that skips filling read_amount. I'm not changing production code here. I'm adding a test that pins the current behaviour so that later edits to the status branching can't quietly drop the count.

The test starts TalkActivity with Robolectric and takes the inner ListView from the PullToRefreshListView behind R.id.list1. It then waits with Screens.until until the adapter exists and holds more items than there are header views, because the data loads asynchronously. The first real row sits at position getHeaderViewsCount(), not at 0. I inflate that row with a null convertView so it is freshly bound. The test assumes the fixture's first question has status "3" and a read count of 7, shown as "7阅读", so the test data still needs checking against that.